When a page in the consent WebView links to a URI that no installed app can open, tapping the link crashes the app. Nothing should happen in that case. The navigation should still not load inside the WebView, and links that some app can open should keep launching that app.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and passes it to the WebView context's startActivity. It always returns true, so every navigation leaves the WebView. The existing comment already says startActivity throws when no app handles the URI. That exception goes uncaught and takes the host app down. A consent dialog crashing on a stray link is unacceptable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying that doing nothing is intended. I could instead check beforehand with resolveActivity. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and reliable. The method still returns true either way, so the WebView never loads the URL itself. A null view still goes through the existing null-safe call. A test should confirm that a URI with no handler no longer throws and still returns true, and that a normal URI still starts the activity.